The credential service no longer builds against the shared helpers it relies on. The Sentry logging helper, the feature-flag API and the AES-GCM crypto handler have each changed their call shape. This class still uses the old parameter names and still reads the anonymous-auth attestation flag as a property. Please bring the credential service in line with the current helper APIs so the module compiles again. Attestation failure reporting, the anonymous sign-in gating and subscription key decryption must behave as they did before, with the same information still reaching Sentry.

The service touches three collaborators whose signatures have moved. `logSentryCriticalEvent` calls `pushSentryEvent` with `firebaseMessage`, a separate `title`, and an `extras` map holding the error text. `shouldFetchFromRTDB` and `signInAnonymously` read `FeatureFlag.AndroidAnonymousAuthAttestations.isEnabled` as a property in three places. The two decrypt call sites, one in the RTDB path and one in `getSubscriptionKey`, pass `encryptedData` and `base64Key`. The helpers now expect different names and shapes, so each of these call sites fails to compile, and the fix is to adapt them rather than reshape behaviour.

The logging call needs the most thought. The helper now takes `message` and an `extra` map and has no dedicated title parameter. I don't want to lose the "ATTESTATION_FAILURE title – source id" string, because it is the part that tells FIREBASE_INIT failures apart from other sources. So I move it into the `extra` map under a "title" key, next to `EXTRAS_KEY_ERROR`. I keep the fallback to `UNKNOWN_ERROR` when the exception or its message is null. Category, tag and message content stay the same. The title could go into the message instead, but that would change how events group in Sentry. Putting it in the extras keeps the message stable.

The flag change is mechanical: `isEnabled` becomes `isEnabled()`. The call is probably a function now because it reads its state lazily or from a store. I keep the boolean logic exactly as it is. We sign in anonymously only when there is no current user and the flag is on. Otherwise we proceed if a user exists or the flag is off. That covers the null-user, flag-off case. For decrypt, the arguments map one to one, the encrypted value to `value` and the encoding key to `keyValue`. Named arguments make it easy to get the order wrong silently, so I'll check that the handler's `value` really is the ciphertext and `keyValue` the key. Both call sites must agree.

For tests, I want to confirm that a failing attestation path sends one Sentry event. It should carry the expected message, the API category and the SIGN_IN tag, and an extras map with both the title plus source id and the error text, including the unknown-error fallback. Flag-driven tests should cover flag on with no user (signs in), flag off with no user (proceeds), and an existing user. The decrypt tests should verify the mocked handler receives the right values for both stage and non-stage keys. Existing mocks that match on the old parameter names will need updating too.